With auto resume turned off, opening a video from an entry that carries its own start position (for example 20 s in) ignores that position. The prompt offers the video's saved progress instead, or nothing at all if there is none. The entry's own start should be the position offered, unless it is under 5 s or falls in the last 10 s of the page. Separately, with auto resume on, saved progress from a different page currently brings up a prompt. Auto resume should never prompt. It should play this page's saved progress or start from the beginning.

In the startup handler, `playStartMs` is chosen by a `when`. An explicit `startPositionMs` of at least 5000 ms only counts when `autoResume` or `resumeFromPrompt` is set. After that, a null `resume` gives 0. Auto resume plays `resume.positionMs` only when `resume.cid == cid`. Every other case falls into the prompt branch and offers the saved `resume`. So with auto resume off, the caller's start position is dropped and the user is offered the older saved point. With auto resume on and the saved cid pointing to another page, the user still gets a prompt, which goes against what auto resume is meant to do.

I'll make `resumeFromPrompt` alone return 0. The auto resume branch will return this page's saved position or 0, with no prompt. The prompt branch will first try the explicit start. It must be at least 5000 ms and below `stream.durationMs - 10000` (clamped at 0). When `durationMs` is not positive, the length is unknown and the start is accepted. A start that passes is wrapped as a `ResumePosition` on the current cid. Otherwise the branch uses `resume`. If neither exists, there is no prompt and playback starts at 0. This keeps prompt building in one place, and the target label and cross-page flag come from whichever position is offered. The comment above the `when` needs to describe the new rules.

For tests, the existing case that offers the saved 42 s should stay as it is. I'll add a second view model loaded with `startPositionMs = 20_000L` and assert that its prompt offers 20 000 ms. A start inside the last 10 s falling back to saved progress would also be worth pinning down.